Across the Compose UI components, the Compose `Color` type is imported under the unclear alias `s1_2`. Signatures and defaults such as `s1_2.LightGray` are hard to read and search. I want these files to refer to Compose colours by their real name, with no change in behaviour.

In `PullToRefreshIndicator`, `androidx.compose.ui.graphics.Color` is imported as `s1_2`, and the default `textStyle` uses `s1_2.LightGray`. The same alias appears in several sibling components: the toolbar, `AppIconButton`, the loyalty and profile inputs, and the name inputs. Nothing in the code explains the name, so a reader has to look up the import to know what type a parameter has. The fix is to import `Color` directly and replace each `s1_2` reference with `Color`. This is a pure rename, so defaults like `LightGray` and `Transparent` stay as they are and the public API is unchanged. Call sites that pass colours should not need changes.

I keep the other aliases, such as `h0_2` and `c0_2`, out of scope so the change stays narrow. I do need to make sure no file already imports something else called `Color`, because that would clash. I also need to fix stale comments, for example the one in `AppIconButton` that mentions `s1_2.d()`. A successful compile is the main check. A quick preview or screenshot can confirm the indicator's text is still light gray.